Custom views read their XML attributes by hard-coded positions such as 0 through 4, not by name. If an attribute is added to or reordered in a styleable, these reads silently pick up the wrong value. Each attribute should be read by its own identity, so that layouts keep working when the declarations change.

In the LoadingDotView constructor, obtainStyledAttributes is called with R.styleable.LoadingDotView, and each value is then read by a literal index. A comment maps the indices to attributes: 0 colour, 1 spacing, 2 size, 3 scale, 4 duration. That mapping only holds while the generated styleable array keeps that exact order. The build decides that order from the attribute declarations, so adding or renaming an attribute can shift the positions. A spacing dimension could then be read as a size, or a colour as nothing, and neither the compiler nor lint would catch it. SearchInputContainer, LabelContainer and AvatarView have the same fragile pattern, so I am fixing them together.

I could update the comment or add asserts on the order. Using the generated R.styleable.LoadingDotView_dotSpacing-style constants is cleaner, because they always match the array. The defaults stay as they are: 0 for spacing, size and colour, 1f for scale, 30 for duration. The index-mapping comments become redundant. A test should inflate each view from XML with distinct values and check that every field gets its own value.